The OK dialog in DialogUtils shows only its message: the title passed in by callers never appears. Separately, formatDate can misparse or misformat dates on devices whose default locale is not Western, for example where digits are not ASCII. Dialogs should show their titles, and date conversion should give the same result on every device.

The dialog builder in DialogUtils sets the message and the OK handling but never calls setTitle, even though a title value is in scope. Callers that pass a title therefore get an untitled dialog. The fix is to set the title on the builder next to the message. Because the dialog cannot be dismissed by back or an outside tap, the title is one of the few cues the user gets, so it matters. I should probably check what the title parameter's type and nullability are, so an empty value does not leave a blank header.

formatDate builds both SimpleDateFormat instances with the device's default locale. The patterns are fixed, machine-oriented formats ("yyyy-MM-dd" in, "yyMMdd" out), so they should not vary by user locale. Under some locales the default digits or calendar differ, and then parsing can fail or the output can come out in non-ASCII digits. Pinning both formatters to Locale.US keeps the conversion stable. The file probably needs a java.util.Locale import if it does not have one. A test should set a non-Latin default locale, such as Arabic or Thai, and assert that formatDate("2023-04-05") returns "230405". It should also check that bad input still throws ParseException.